The generated JSON adapters call the same "write a value, then write the next name" and "write a value, then close the object" steps through many different helper names and import aliases. The same operation is hard to recognise from one adapter to the next. The adapters should all use one consistently named helper so they are easier to read and maintain, and the JSON they produce should stay exactly the same.

In CategoriesDTOJsonAdapter, toJson writes the "isEnabled" name and then calls BooleanWriteSteps.writeBooleanThenName twice. The first call writes isEnabled and then the name "isSelected". The second writes isSelected and then the name "configuration". After that, configurationAdapter writes the configuration and the object is ended. Other adapters do the same thing through AdapterWriteSteps, StringJoiner2, BooleanFieldWriter, or JsonWriteHelper imported under aliases like StringBuilderHelper and MiscUtils3. Those adapters pass Int values as well as Boolean ones, so a name tied to Boolean is misleading.

I'll import JsonWriteHelper directly, with no alias, and use its type-neutral writeThenName here. Adapters that finish the object use writeThenEndObject. Every other adapter that still uses the old names or aliases needs the same change, and those names are probably unused after that. The output order stays isEnabled, isSelected, configuration, and FilterType is still not written. A test should serialise a CategoriesDTO and check the exact JSON, including the field order and that FilterType is absent.